On the withhold bank-info screen, submitting without choosing a bank does not show the "请选择开户行" toast, even though the button-enable check treats that state as unselected. The two checks compare against different placeholder texts for the bank name. The submit validation should recognise the same "仅支持15家银行" placeholder. The screen also has to build against the picker's named item-selected listener interface.

The activity checks whether a bank has been picked in two places. The submit validation compares bankName to "仅支持16家银行". The button-enable check near line 466 compares banKNmae to "仅支持15家银行". A comment there already notes the two strings differ. If the label really shows the 15-bank placeholder, the validation never matches it. The user then skips the "请选择开户行" toast and goes on to the province check or further. I'll make the validation use "仅支持15家银行" and drop the stale comment. I want the string kept literal so it still matches the placeholder the UI shows. The layout or resource text still needs a look to confirm that "15" is what users see. A test should leave the bank label at its placeholder, submit, and assert the "请选择开户行" toast appears.

Separately, the activity implements WheelPicker.a and overrides a(Object, int). The dagongloan WheelPicker now exposes OnItemSelectedListener with onItemSelected(Object data, int position). CompanyAddressActivity already implements that interface. So I'll switch the implements clause and rename the override. The body stays as is: set bankNameText and its colour when item is non-null. The picker only fires when newValue < items.size(), so the null guard is just defensive. Any other implementers of the old interface probably need the same rename.